In LinkedInImporter, the photo-import and profile-import flows hold their subscription handle in a cryptically abbreviated local named `dis`. It reads poorly and makes the cleanup path harder to follow. The local should get a clear, descriptive name in both flows, with no change in behaviour.

Inside each `runWithLogin` block, the photo and profile imports subscribe to their use case on `Schedulers.io()`. Each unregisters from `EventBus` in `doFinally` and stores the resulting handle in a local called `dis`. That handle is then added to `disposables`, so disposing the importer cancels any fetch still in flight. "dis" could be mistaken for "this", "display", or a negation prefix. The comment next to the photo flow's add call already says the handle exists so that dispose can cancel the fetch, and the name should say the same thing.

I'm renaming the local to `disposable` in both places so the two flows stay consistent. I considered inlining the subscription chain straight into `disposables.add(...)` or using an `addTo` extension. Either one would change the shape of the code more than this cleanup needs, and the named local keeps the explanatory comment anchored to the handle. The variable is local to each lambda, so nothing outside needs updating. No new test is needed, because the behaviour is unchanged and the existing import tests should keep passing.